The assessment toggle handlers in AssessmentAdapter wrap the server's "success" flag in a redundant Boolean cast before testing it. This is noise that static analysis flags and that makes the callbacks harder to read. The flag should be read directly, with behaviour unchanged.

In both toggle callbacks, the check/uncheck path and the opposite path, the code reads result.get("success").getAsBoolean() and casts the result to Boolean. getAsBoolean already returns a primitive boolean, so the cast boxes it only for the if condition to unbox it again. It adds nothing and draws "redundant cast" warnings. The same sort of cleanup is going on elsewhere in the project, such as unneeded int and float casts and single-use locals, so I'm handling this file in the same spirit.

I'm dropping the cast and leaving the condition on the plain boolean. Truth values are identical, and the failure cases don't change either: a missing "success" key still produces a null and throws at the getAsBoolean call, just as before. The network-error branch, the toggle reset and the SharedPreferences "reloadflag_Result" write all stay as they are. No test should need to change. At most, a check that a successful response still sets the reload flag would confirm nothing shifted.